In the post detail screen, an empty comment list sets the adapter's footer state with the bare number 14, in two places. Readers can't tell that it means the "empty" footer, and it could drift from the adapter's own definition. The call should state its meaning by name.

When a comment load finishes, both callbacks hand listData to the CommentListAdapter. If the list is empty, they call setFooterState(14) and then notifyDataSetChanged. The literal 14 is the empty-footer state, but nothing at the call site says so. If the adapter ever renumbers its states, these calls would quietly show the wrong footer. Other screens are getting the same cleanup, for example load-type checks that compare against AdapterListBase.LOAD_MORE instead of 1. So I'll refer to the named constant on CommentListAdapter, FOOTER_EMPTY.

I still need to check that CommentListAdapter declares FOOTER_EMPTY, probably as 14, and add it if it doesn't. The value must stay the same so behaviour doesn't change. Both call sites need updating, the first callback and the later one whose else-branch handles a null post. A test should pin that an empty comment list still puts the adapter into the same footer state as before.